Action re-implements grid-position handling on its own: it has its own x/y storage, getters, and isSameCoordinate checks. That copy can drift from the shared position logic. Action should reuse the common grid-position behaviour. Its constructor, getAction and action codes must behave exactly as before.

Today Action implements Coordinate directly. It holds private final x and y fields, exposes getX and getY, and defines both isSameCoordinate overloads itself. One overload takes a Coordinate and delegates to the int version, which compares both values for equality. A Location class already models an immutable grid position. The Coordinate interface's doc comment even names Action as the place where comparison lives. That is a sign that the logic belongs in the general type, not in one subclass. I'll make Action extend Location and pass x and y to super in the constructor. That lets me drop the fields, the getters and both isSameCoordinate methods. Action keeps its action field, getAction, getMenuName and the action codes.

I should check that Location has an (int, int) constructor, probably implements Coordinate, and compares with the same exact equality, so callers see no change. Action is documented as immutable, so Location's fields should be final as well. Anything that relied on Action's own implementations needs a look. The Coordinate doc comment has to point to Location.isSameCoordinate instead. A test should check that an Action keeps its x, y and action, and that isSameCoordinate matches equal and unequal positions.